The field that holds a fragment's or activity's nested-injection dispatcher goes by several names: childFragmentInjector, childInjector, injector. Every injector has to know which name each target uses. That makes the code hard to read and easy to break. The dispatcher field should have one consistent name everywhere it is assigned.

In this injector, both MfaFragment-style targets and SmsAuthorizationFragment have subcomponent.androidInjector() assigned to a field called childFragmentInjector. Elsewhere the same role is filled by childInjector in MyAdvanceInjector and by injector in ApiErrorWorkerInjector and ScheduledPaymentsListInjector. The value is always a dispatcher for nested injection, so the differing names carry no meaning. They only add friction. I'm settling on androidInjector because it matches the AndroidInjector type these classes implement, and it works for activities as well as fragments. "childFragmentInjector" would read wrong on ApiErrorActivity.

Here only the field name on the left-hand side changes. The value, whether it comes from the subcomponent or from the app component, must stay exactly the same, because nested fragments depend on that scope. The field declarations on the fragment and activity classes have to be renamed too, and so does every other injector that writes them. Some of those sit in files I still need to check. The import moves into app.di.providers are a separate tidy-up. Compilation is the main guard. A test should confirm that each fragment's androidInjector is non-null after injection and comes from the expected subcomponent.